Full-screen loading states are built by hand in more than one place. The auth-loading screen in MainActivity and the edit-bottle route in the navigation file each wrap a CircularProgressIndicator in a fillMaxSize Box centred with contentAlignment = Alignment.Center. Those copies can drift apart, and each new loading screen adds another. The app should show one consistent full-screen loading indicator from a single shared definition, with the screens looking the same as they do today.

Right now EditBottleRoute in the navigation file shows a centred spinner while isLoading is true, built inline as a Box with fillMaxSize and a centred CircularProgressIndicator. Once loading finishes it shows AddBottleScreen for the bottle, or a "bottle not found" Text. MainActivity builds the same Box and spinner for AuthState.Loading. The two copies match today, but nothing ties them together. The inline form also brings Box, fillMaxSize, CircularProgressIndicator and Alignment imports into both files.

I'm replacing both copies with a single Progress composable in the ui.screens package, next to the other screens these files already import. A private helper in each file would still leave two definitions, and putting it in the navigation package would make MainActivity depend on navigation for a UI piece. Progress needs to render exactly what the inline code does, a fillMaxSize Box with the spinner centred, so neither screen changes appearance. It takes no parameters because both call sites use the default. With the inline code gone, both files drop the layout, indicator and Alignment imports they no longer use. The navigation file keeps the padding and dp imports for the not-found Text. MainActivity drops Modifier entirely, but it still needs MaterialTheme and the collectAsState imports.

The loading branches themselves stay the same. The LaunchedEffect keyed on bottleId, the isLoading check, and the when over authState all keep their current shape. Only the body of the loading branch changes. A test or preview should confirm that Progress fills its container and centres a progress indicator. A UI test of EditBottleRoute should find the indicator while loading and then find either the edit screen or the not-found text once loading is done.